When an LWLabel's text contains a mnemonic marker, `processMnemonic(LWLabel)` strips the marker but never sets the label's mnemonic index from it. The mnemonic only shows if the stripped text still names one. Labels with an ordinary marker should get their mnemonic index set.

Right now `processMnemonic(LWLabel)` calls `StringUtils.getMnemonicKeyCode` on the label text and throws the result away. It then overwrites the text with the stripped version. The marker position is lost before anything reads it. Only the later block, which re-reads the already stripped `lbl.getText()`, can set a mnemonic, and only when that remaining text still names one. So the common case, a single marker in the text, leaves the label without a mnemonic index.

I want to hold the original text in a local before stripping. After stripping, I pass that original to the two-argument `processMnemonic(lbl, sText)` overload so the index is computed from the unstripped string. I'd rather reuse that overload than recompute the index here. I still need to check that it doesn't also call `setText`. If it did, it would undo the strip, and it would need to set only the index. The overload should be skipped when the text is null. The existing follow-up on the stripped text stays as it is.

A test should check that a label with a marker ends up with stripped text and the right mnemonic index. It should also check that null text doesn't throw.